The shared holders and callbacks use vague or wrong names. Examples are secondary items for the store's products, `imageUrl` for what is really a stored image path, and `getCities` returning countries. These names mislead anyone reading the add-item and add-product screens. The wanted outcome is names that say what each value holds, with behaviour left unchanged.

AddItemActivity fills its product spinner from `ItemSelection.getInstance().getSecondaryItems()`. The comment right above that call has to explain that these are the store's products. The upload callback receives a parameter called `imageUrl` and stores it in `imagePath`, so the two names disagree about what the value is. I am renaming the accessors to `getProducts`/`setProducts` and the primary list to `setItems`. In both activities the callback parameter becomes `path`, matching the interface's `imagePath`. The alternative would be adding comments to the old names, but a comment is already needed at the call site today, which shows the names themselves are the problem.

The setters still clear and then copy. That means passing `getProducts()` back into `setProducts` still empties the list, and the class doc has to keep saying so under the new name. Every caller has to move together: ItemListFragment, AddProductActivity, and CatalogTest's setup and wait condition. The same pass covers OrderSession's vehicle lists, `getCountries`, `getStoreData`, `newOrderButton` and the `getCartLines` test use, and the callers of those probably need a look too. The existing catalog and order tests should pass unchanged apart from the names, which confirms that behaviour is the same.